The Italian date formatter for wire dates (yyyy-MM-dd shown as "d MMMM yyyy", unparseable strings returned unchanged) lives among booking-display helpers. The weather screen needs it as well as the departure screen. It should sit somewhere both screens can share naturally, with its behaviour unchanged.

Today humanDate sits in the same file as the seat-group palette and the booking-status mapping. It parses with LocalDate.parse, formats with the Italian full month name, and falls back to the raw string through runCatching. It is a generic date helper that happens to live beside departure-specific code. The weather screen now wants it too, and pulling it from a booking-oriented file would be an odd dependency. I am moving it unchanged, KDoc included, into its own small file in the it.selvitro.skipper.ui package. It keeps the same name and signature, so callers in that package probably need no import changes. Callers elsewhere would need a check.

I am not merging it with the month/number formatting helpers that are gaining SKIPPER_ROME_ZONE. Those parse user input. This helper only renders a wire date. After the move, this file may no longer need its LocalDate, DateTimeFormatter and Locale imports, and that needs a look. A test should pin down three cases: an ISO date like 2024-03-05 renders as "5 marzo 2024", an empty string returns empty, and a malformed string comes back unchanged.